Handle hit testing is wrong. A touch near the top-left corner is checked against the wrong handle bitmap, and the top-right corner has the same mix-up. Asking about a handle that isn't drawn reports a hit anywhere on screen. Touches should register only on handles that are actually drawn.

In hitHandle, each type picks a corner or edge midpoint, but only if the matching handle bitmap is set. Type 1 (corner A) is currently gated on handleTop and type 2 (corner C) on handleLeft. Yet handleLeft is the bitmap drawn at corner A, so these two guards are swapped. Worse, when the guard fails, no branch sets pf. The offsets a and b then probably keep their starting values, so d comes out at or below hitRadius and the method returns true for a handle that doesn't exist. I'll swap the two guards so each corner checks its own bitmap. I'll also require pf to be non-null before comparing d, so an unmatched or absent handle always misses.

A test should build an item with only handleLeft and handleRight set, then check several cases. Touches at corners A and E should hit with types 1 and 3. A touch far from corner E should miss with type 3. Type 2 should miss because handleTop is null, and type 4 should miss because its handle is absent. I still need to confirm the other branches' guards match where each bitmap is drawn.